The profile sync still starts its geocoding update through the project's own `DefaultDispatcher.instance` from `qc`. Related code is moving onto the standard kotlinx.coroutines dispatchers and types. This call should use the standard default dispatcher too, so one dispatcher abstraction governs background work.

In `syncUserProfile`, when the length unit needs adjusting, the code builds a fresh `UserProfile` and sets its `lengthUnit`. It then hands a `GeocodingUpdateCoroutine` to `Coroutines.runWith`, passing `qc.DefaultDispatcher.instance`. Related files are already swapping bespoke dispatcher holders such as `DispatcherProvider.DEFAULT` and `MainDispatcher.INSTANCE` for `Dispatchers.Default` and `Dispatchers.Main`. This call is a leftover from that set. I change the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. Nothing else in this function moves: the arguments to the coroutine, the `defaultSpeed` assignment and the write after it keep their order.

I still need to check that `Coroutines.runWith` accepts a `CoroutineDispatcher` now, since its parameter type probably changes in a file not seen here. I also need to check whether other code still imports `qc.DefaultDispatcher` before that class can go. A test should confirm that the geocoding update still runs on a background pool when the unit changes, and that the stored profile still carries the adjusted unit.